NoteDetailViewModel still exposes its note and loading state through the project's own ObservableField holder. The rest of the app is moving to AndroidX MutableLiveData. It should use the same lifecycle-aware holder so observers and bindings treat it like the other view models.

Right now NoteDetailViewModel builds noteLiveData as an ObservableField<NoteEntity> and loadingState as an ObservableField seeded with true. The same swap is happening in FindViewModel, ReadFinishViewModel, HighScoreWithBgViewModel, PhoneNumberActivity and BookShelfManageView. Generated binding classes are switching their content-field casts from ObservableField to MutableLiveData as well. Leaving this class on ObservableField would make it the odd one out, and any binding or observer that now expects LiveData would probably break. The field name noteLiveData already suggests it was meant to be LiveData. So I replace the import and declare both fields as MutableLiveData. loadingState keeps true as its starting value, and noteLiveData starts empty.

Callers still need a look. Code that reads or writes these fields through ObservableField-specific calls has to move to value, setValue or postValue. postValue is needed where updates come from a background coroutine. Fragments or layouts observing them need a lifecycle owner set on the binding. A test should check that loadingState begins true, and that a posted note reaches an observer.